The Java dispatch code that loads search-result previews needs to read the preview image view straight off the search result holder as a plain field. The Kotlin holder only exposes it through a getter today. The holder also carries an unused flag constant that should go.

The view holder nested in SearchResultAdapter declares `previewImage` as a Kotlin `val`. Java callers therefore only see `getPreviewImage()`. The dispatch runnable now reads `holder.previewImage` directly to check `ViewUtils.isValidContext` on its context, to pass it to `BufferPool.load`, and to read its width. That needs a real public field, so I am annotating the property with `@JvmField` instead of rewriting the Java side to call the getter.

This works because the property is a non-private `val` with an initializer and no custom accessor. The other holder properties, such as `tagImage` and `doneLabel`, stay as they are; only `previewImage` gets the field. I am also dropping the companion object with `DEFAULT_FLAG = 0`. Before removing it I still need to search for any remaining references, and any Kotlin or Java call sites using `getPreviewImage()`.

A test should confirm that the Java caller compiles against the field. It should also pin down that the preview still loads only when the view's context is valid, and that the 512 px override applies only when the view's width is greater than 0.